The quiz activities are full of explicit casts on view lookups, such as wrapping each `findViewById` result in `(TextView)`, `(Button)` or `(AdView)`. Android Studio flags each of these as a redundant cast. The noise hides real warnings and makes the repeated setup code harder to read. We want the lookups written cleanly across all the quiz screens, with no change in behaviour.

In `onCreate` this activity looks up the ad banner, `countLabel`, `questionLabel` and the four answer buttons. Each `findViewById` call is wrapped in an explicit cast. `checkAnswer` does the same when it fetches the clicked button by `view.getId()`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. Casting to a concrete type like `(Button)` on that generic call is redundant, which is why the IDE highlights every line. The cleanest fix is to delete the casts and let inference do the work.

Inference already fixes the type from the declared field or local type, so I don't need per-call type arguments or a helper method. The runtime check is unchanged. If the layout held a different view type, a ClassCastException would still be thrown at the assignment, just as it is today. This only compiles if the compile SDK is new enough for the generic signature, which it probably is since the IDE warns about it. Every quiz activity (one, three, seven, twelve, thirteen, nineteen, twenty and the rest) repeats this boilerplate, so I'm applying the same edit to all of them together. No new test is needed beyond a build and a quick smoke check that each screen still loads and answers still register.